The schedules list adapter decodes Base64 subjects with its own private helper, even though the app already has a shared utility for automatic Base64 decoding. The adapter should use the common utility for this, so that a subject marked "已取消:" (cancelled) is detected the same way as elsewhere in the app and the duplicated decoding logic goes away.

Right now setScheduleDateStyle calls a private decodeSubject, which Base64-decodes the UTF-8 bytes of the subject with NO_WRAP and falls back to the raw subject on any exception. It then checks the result for "已取消:" to pick between the schedules_type_sj and schedules_type_sj_h icons. That helper duplicates what U.aotuBase64Decode in the utils package probably already does. Keeping a local copy means the cancelled check can drift from how subjects are decoded and shown elsewhere. I'll import U, call U.aotuBase64Decode(bean.subject) in the check, and delete decodeSubject. Widening the helper's visibility or moving it into a new shared class would just add a second shared decoder.

I still need to confirm that aotuBase64Decode behaves at least as leniently. It should return the input unchanged when the string isn't valid Base64 and use the same flags and charset, otherwise plain-text subjects could break the icon selection. The TextUtils.isEmpty guard stays, so null and empty subjects never reach the decoder. Once the helper is gone, the Base64 import may be unused and should be removed if nothing else needs it. A test should pin two cases. A Base64-encoded subject containing "已取消:" gets schedules_type_sj. Plain and undecodable subjects fall back to schedules_type_sj_h without throwing.